The old SMS conversation screen does not build. Its code uses names that the SMS entities, DAOs and the confirm dialog do not offer. It reads and sets a message's id and phone number. It inserts a message or a batch of attachments and expects row ids back. It updates, deletes and upserts a conversation. It reads a contact's name and notification id. It hooks a "confirm" action onto the confirm dialog. It checks whether the share menu is open by calling a function, not by reading a property. The screen should compile and keep working against the current storage and dialog classes.

This helpers file already adapts the old screen to its views. It exposes the share guideline from the binding and closes the share menu. It hides the camera option in setup and wires the search view's results. The open state of the share menu is a property that wraps isMenuOpen(), but the screen calls isShareMenuOpen(), so I am making it a function with the same body. The rest of the breakage is in the data layer and the dialog. The screen calls id, phoneNumber, insert, insertAll, updateLastMessage, delete, insertOrUpdate, contactName, notificationId and setOnConfirmListener. The classes expose other names for these: subscriptionId, number, insertMessage, insertSlides, updateConversation, deleteConversation, insert, name, and setListener with a ConfirmListener.

I am keeping this as thin internal extensions next to the existing ones, so that every call site in the screen stays untouched. Each extension forwards to the existing method, so nothing changes in storage behaviour. The old schema keeps a message's row id in subscriptionId, so id reads and writes that field. Assigning id therefore overwrites subscriptionId, and the comment has to say so. Setting the id on a message that carries a real subscription would be wrong. Every call should only pass the stored row id through. A conversation's notifications are keyed by its row id, so notificationId is just id.

Some of these names are also arriving as members. SmsMessage is gaining id and phoneNumber. SmsConversationDao is gaining default methods such as updateLastMessage, delete and insertOrUpdate, and MmsSlideDao, an abstract class, is gaining a concrete insertAll. In Kotlin a member wins over an extension, so those extensions will probably be shadowed and flagged. I am making each extension forward to the same underlying call as its member, so the result does not depend on which one resolves. Whether the duplicates should stay here still needs a look.

The confirm adapter runs the action only on the positive button, and dismisses the dialog on the neutral and negative buttons. Tests should pin down several things. Setting id round-trips through subscriptionId. insert returns the row id from insertMessage. delete passes the conversation's id to deleteConversation. setOnConfirmListener fires only on onPositiveClick and dismisses otherwise. isShareMenuOpen() mirrors isMenuOpen().